The particles text design still calls the old inset property `rect` and registers its pseudo-random generators through an unclear helper call (`androidx.compose.foundation.h.g`). The shared layout base and sibling designs are moving to readable names such as `bounds` and `pool.add`. This design needs to follow them so it keeps compiling against the renamed API. Its 0.3 insets on every side and its random background and deco choice must not change.

Right now `ObviLixParticles` sets all four clamped insets to 0.3 through `rect` in both constructors. The comment says these calls run after the `ObviLixSunshine` constructor has zeroed every inset, so the 0.3 values win. It also adds `pseudoRandomBackground` and `pseudoRandomDecoType` to `pool` through `androidx.compose.foundation.h.g(it, pool)`. What that helper does is unclear from its name, and a plain `pool.add(it)` says what is meant. The same pass is already being made in the sibling designs. `ObviLixRotated` switches to `bounds.setTopClamped` and so on, and it uses `pool.add` for its row type. `SunshineObviLixParcelable` moves its setup to `bounds.apply { setTopClamped… }`. So this class has to match, or it stops compiling against the renamed base.

The edit is mechanical. I rename `rect` to `bounds` in the no-argument constructor and in the `Parcel` constructor, and I keep the two blocks identical, as the comment asks. I leave the ordering comment alone, because it still holds. I want to check that `pool.add` really does the same registration as the helper did, so that reseeding or resetting the pool still reaches both generators. A useful test builds the design both directly and from a parcel, checks that all four insets equal 0.3 in both cases, and checks that the background and deco-type sequences stay deterministic for a given seed.